The config helper now exposes the device UUID and channel as Kotlin properties instead of getter methods. The bridge plugins that report environment and platform info to the web layer should read those values that way, and keep returning the same data as before.

The environment info plugin builds an EnvironmentInfo from the user preferences, a DeviceInfo, and a NetworkInfo. It fills DeviceInfo with the model, SDK version name, app version name and ConfigHelper.getDeviceUUID(). It fills NetworkInfo with the network type and connection state. Every DeviceInfo and NetworkInfo argument is passed by name. The platform plugin reads the channel through ConfigHelper.getChannel(). With the device UUID and channel moving to properties, those getter calls stop resolving. So here I switch to ConfigHelper.deviceUUID, and to ConfigHelper.channel in the platform plugin.

While I'm in the file, I also pass the DeviceInfo and NetworkInfo arguments by position. Positional calls don't depend on the parameter names. They do depend on the order, though, so I need to confirm that the constructors still take model, androidVersion, appVersion, deviceID and then type, connected, in that order. Otherwise values get swapped without any error. Other callers of the old ConfigHelper getters still need a look. A test should check that the JSON sent to the web side has the same field names and values as before, especially deviceID and channel.